The task list's view holder binding calls a helper, Utils.b, with an unclear name that probably doesn't match anything the Butter Knife runtime provides. The popup binding has the same problem with similar short names. So the project probably doesn't compile, and the app can't be started. I want these bindings to use calls the library actually offers, so the app builds and launches to its main screen, and each task row still finds its icon, title, description, delete, share and container views.

Today the view holder's binding constructor fills seven fields (tvItemIcon, tvItemTitle, tvItemDesc, tvItemDelete, tvItemShare, rlActionContainer and tasks). It does this through Utils.b, passing the source view, an R.id, a description string and the expected class. The name b says nothing, and I doubt the Butter Knife Utils class has such a method. The other binding in the project has the same pattern with c_2.b, c_2.a and a listener b_2. That points to one cause across the generated bindings: they call names the library doesn't expose.

I want the library's own required-view lookup, findRequiredViewAsType, with the same four arguments. That keeps every id, field and type exactly as it is. I could instead add a local helper called b so the existing calls resolve. That would keep an unclear name and duplicate library behaviour, so I'd rather match the real API. This file's imports still need a check to confirm Utils resolves to butterknife.internal. The popup binding needs the matching switch to findRequiredView, castView and DebouncingOnClickListener with doClick, and the rest of the project should be searched for the same short names.

Behaviour should stay the same. A missing id or wrong view type should probably fail loudly, with the field description in the message. For a check, I'd start the app under Robolectric from Splash through to MainActivity and print the title, navigation items and shown fragment. This holder only binds when task rows are rendered, though, so a case with at least one task is what actually exercises it.